The storage configuration record is still written against the old document base class: it subclasses it, reads the old inherited connection field, and uses the untyped field accessors. The other configuration records, such as the company record and system settings, are moving to the reworked base class with type-named accessors. This one has to follow, or it stops building against the new base and keeps the old style alive in the codebase. Its behaviour must not change: the same host lookup on construction, and the same field codes behind every getter and setter.

Today DocumentStorage extends Document2 and implements ConfigRecord. Its constructor calls super with the connection, the "cyc_id_1_401" text and 3. It then builds a DbTable from the inherited dbConnect field on table 19200 and filters where field 19200 equals the host. Every accessor goes through getField or setField with a field code. The three read-only values are host (19200), queue manager (19201) and password (19202). Option1 through Option16 map to 19203 through 19218, and each has a setter and a getter.

The base class is being reworked under the name DocumentBase. Its inherited connection field is now called connection rather than dbConnect. The overloaded getField and setField pair gives way to accessors named by type: getString and setString, getInt and setInt, getLong and setLong, getBoolean and setBoolean. CompanyRecord and SystemSettings are moving the same way. In SystemSettings, for example, setField(6163, value) with an int becomes setInt, and the mode field becomes documentType. The old style hides the column type behind overload resolution. A call like setField(14095, port) in CompanyRecord does not show at the call site that an int is being written. The typed names make that explicit. Once the old class goes away, this file would not compile as it stands.

I could keep Document2 alive as a thin subclass or alias of the new base so that this file needs no edits. But that leaves two names for one concept, and records would keep drifting between the two accessor styles. The sibling records are switching outright, so I will do the same: extend DocumentBase directly, read connection, and call typed accessors.

Every field this record touches is a string, so the mapping is uniform. Each getField becomes getString, and each setField becomes setString, with the same field code. Unlike CompanyRecord, with its port fields 14095 and 14096, there are no int fields here to route through getInt or setInt. I must keep every field code exactly as it is; one transposed number between 19203 and 19218 would silently swap options. I am assuming getString returns what getField returned for empty or unset columns, probably an empty string rather than null. SystemSettings relies on that kind of behaviour when it checks getString(6183).length(). That assumption still needs a look in the new base. The super call keeps its three-argument form, so I need to confirm DocumentBase offers a constructor with that signature. The private modified flag and the ConfigRecord contract stay as they are.

The middle of the file, between the constructor and getHost, still needs a look for further uses of dbConnect, getField, setField or the old mode field. Any such use has to move to the new names too. Outside this file, callers only use the record's own getters and setters, and none of those change their names or signatures.

A test should construct a DocumentStorage for a given host and confirm that it loads the row from table 19200 keyed on that host. It should then round-trip each of the sixteen options, checking that setOptionN followed by getOptionN returns the value and that the write lands in field code 19202 + N. It should also check that getHost, getQueueManager and getPasswd read 19200, 19201 and 19202, and that an unset option reads back the same way it did under the old accessors.